The review-mode level selection list can go out of sync with its adapter. When levels are reset and the number of rows changes, the list reports removing as many rows as it now has rather than as many as it had. This risks wrong animations or an inconsistency crash. Row changes should always match the data.

Right now `onResourceChanged` calls `reloadLevels()` at the top for every state. That includes `Resource.Loading` and any branch that does not go on to notify. So the backing `levels` can change with no matching notification. `applyChange` already takes its removed count from `countLevels(change.previous)` and its inserted count from `itemCount`. Its data swap therefore belongs between those two calls, right before the insert. Moving `reloadLevels()` into `applyChange` ties the reload to the notifications that describe it. I still need to check each branch of the `when` in `onResourceChanged`. Any branch that relied on the early reload without reaching `applyChange` would lose it.

`resetLevels` reloads first and then calls `notifyItemRangeRemoved(0, itemCount)`. By then `itemCount` is already the new count, so the removal and the insert are the same size whenever the count changes. Its comment even describes that mismatch. I'll capture `oldCount` before the reload, remove that many rows, insert the new `itemCount`, and reword the comment.

A test should reset or change to a resource whose level count differs from the previous one. It should then assert that the removed range matches the old count and the inserted range matches the new count.